The card presenter imports Timber even though it never logs. Its two view-holder constructions, ArtCardHolder and CardViewHolder, also pass arguments by parameter name. That ties the presenter to the holders' exact parameter names, which may not stay stable. I want the presenter to build without the unused logging import, and to build its holders in a way that does not depend on those names.

Today CardPresenter2 builds an ArtCardHolder from cardView, posterImgView, titleTv and the tile_port_video drawable. It builds a CardViewHolder from card, imageWrapper, cardImageView, infoTv, duration, progressRing, badgeIcon, border and the tile_land_tv placeholder. Both calls pass these by name (view, poster, title, placeholder, container and so on). That works only while the holders declare exactly those names. The Timber import is dead weight, and dropping it removes one more dependency from this file. The same cleanup is happening elsewhere, for example in the authorization-polling code and in the FileItem constructions in FileBrowserViewModel. In FileItem the trailing integer argument is unclear to me, and I leave it alone.

I switch both calls to positional arguments rather than renaming the holders' parameters. The argument order already matches the order the named calls used, so nothing is reordered. The real risk is that order: with nine arguments to CardViewHolder, swapping two views of the same type would still compile. So I still need to check each holder's declared parameter order, especially poster against container and titleView against subtitleView. A test should build both holder kinds and confirm the title, subtitle, poster and placeholder reach the intended views. The long-click handler wiring stays as it is.